The version-control response the app fetches at startup no longer carries the site, API and full URLs under the old `tribe` block. They now arrive in a differently named block, and the full-address field has been renamed as well. Today SimpleAPI reads the old names, so none of these addresses are picked up or stored. The app keeps running on whatever values it had before. It should take the three addresses from the current response shape again and persist them as before.

SimpleAPI handles the version-control result at present. When `versionControl.tribe` is non-null, it copies `siteUrl`, `apiUrl` and `fullUrl` into `tribeSiteUrl`, `tribeApiUrl` and `tribeFullUrl`, each only when non-empty. It also writes them to preferences under `KEY_TRIBE_SITE_URL`, `KEY_TRIBE_API_URL` and `KEY_TRIBE_FULL_URL`. Because the server now nests these values under `otherInfo`, and the full address under `url`, the old null check always fails and nothing is updated. I point the reads at `versionControl.otherInfo` and its `siteUrl`, `apiUrl` and `url` fields. The field and key names stay as they are, so the rest of the code that reads `tribeFullUrl` and the stored preferences is unaffected. I do not want to rename everything to match the server. That would widen the change and orphan already-saved preference values.

The response model itself has to carry an `otherInfo` member whose type has `siteUrl`, `apiUrl` and `url`. It probably also needs a serialized-name annotation matching the JSON, and that still needs a look. The existing guards are kept: an absent `otherInfo` block or an empty field leaves the previous value untouched rather than blanking it. A test should feed a response with `otherInfo` populated and assert that all three fields and preferences are set, with `url` landing in the full-URL key. It should also check that a missing block or empty strings preserve the earlier stored values.